The event-bundle API that callback registries use is being unified: bundles now expose state lookup and event checks under one set of names. The world-transformation callbacks for GL layers still use the old bundle accessors and must be brought onto the unified API so they keep compiling and keep firing.

In this registry, the main-thread invoker for "EditorShowState.TRANSFORMATION" casts the target to GlLayerBase and fetches the EditorShowState with bundle.getStateModel. The initCall checks bundle.isEventTriggered before queueing a MainThreadTransformationTask. Other registries used yet other names, get and contains, for the same two ideas. The bundle is settling on getState for the state lookup and hasEvent for the event check. So the old calls here are out of step and probably will not compile. The fix is a rename at both call sites, with the same behaviour.

I keep the registry's structure, casts and threading exactly as they are. MainThreadTransformationTask reads the state itself, so its run method needs the same rename. Sibling registries such as LayerTransformationCalls, TransformCallbacks and FocusCallbacks need it too. The StateHandler's own getStateModel goes the other way, so I must not mix the bundle API with the handler API.

A test should pin down that a bundle carrying the TRANSFORMATION event leads to onWorldTransformationChanged on the main thread with the bundle's EditorShowState. A bundle without the event should not call it.